Across many activities, private methods are named initToolbar even though they do something unrelated to the toolbar. In the order details screen, initToolbar actually fills every order view from the current order: status, rows, paid section, attachments. It runs both at startup and again after the order loads. The name misleads anyone reading the code or the comments that refer to it. The method and every comment that mentions it should be renamed to say what it really does. Behaviour must stay exactly the same.

In the order details activity, setup assigns the back icon and the title "订单详情" directly. It then returns early if order is null and otherwise calls initToolbar. That method never touches the toolbar. It logs the goods status and decides whether the order row is enabled and whether bMayPayed holds. It hides every optional row, then fills the status-dependent sections, including scheme attachments, after clearing fileInfos. When showOrderInfo gets a successful result, it replaces order and calls initToolbar again. The cause of the problem is only naming: the method carries a generic name that describes something else.

I'll rename it fillOrderViews, since it fills the screen's views from order. I considered splitting it into smaller pieces, but that would be a real refactor with behaviour risk, and the current shape already depends on running whole twice, hiding rows first and clearing attachments. A pure rename keeps that contract. Moving the title setup into it would also be wrong, because the title is set before the null check.

The rename has to cover the call sites and the comments. Those are the null-guard note, the note about running twice with every optional row hidden first, and the note on fileInfos.clear about not appending attachments twice. All of them name initToolbar and must now name fillOrderViews, otherwise they point at nothing. The same misuse shows up across the project. Each of those methods gets a name that fits its body, such as configureWebView, setUpTabs and fillDetailViews. CharsGroupActivity's initToolbar is public and HomeActivity calls it when a "204" notification arrives, so that caller has to change along with it. Other files probably have the same pattern and still need a look.

Nothing behavioural changes, so the tests mostly keep the existing guarantees. A null order still finishes the screen before any rendering. Rendering the intent order and then a loaded order leaves no stale rows and no duplicated attachments in fileInfos. A failed load keeps the views built from the intent's order.